In MainTabActivity, the request code used when asking for permission to install the downloaded update APK is named as if it were for making phone calls. That is misleading to anyone reading or maintaining the update flow, and it makes the permission handling harder to follow. The name should reflect that it is for installing packages, with app behaviour left unchanged.

The activity declares a public static int, MY_PERMISSIONS_REQUEST_CALL_PHONE. It is used as the request code in both ActivityCompat.requestPermissions calls that ask for Manifest.permission.REQUEST_INSTALL_PACKAGES before installApk() runs. It is also checked in onRequestPermissionsResult. Nothing in this flow concerns calling a phone, so the name is probably left over from copied code. I plan to rename it to MY_PERMISSIONS_REQUEST_INSTALL_PACKAGES and update all three uses in the same edit so they stay consistent. I'm keeping it a static int with the same default value, so the request code itself does not change. A rename is cleaner than adding a second constant, which would leave the misleading one in place.

Because the field is public static, I still need to search the project for any other references to the old name. The onRequestPermissionsResult branch still calls shouldShowRequestPermissionRationale with WRITE_EXTERNAL_STORAGE instead of the install permission. That looks inconsistent, but it is outside this rename, so I'm not touching it here. A test should pin down that the code passed to requestPermissions matches the one checked in onRequestPermissionsResult, and that the install-permission flow behaves as before.